The bottom-sheet city picker keeps the caller's origin in a public static field named `from1`. The name is unclear, hints at a numbered copy and breaks the project's naming style for static fields. Please give it a clearer, conventional name so readers can tell it holds the "from" context. Picking behaviour must stay exactly as it is.

Today `newInstance(String from)` writes its argument into the static `from1` and returns a new dialog. When an area is chosen, the dialog builds the map with the joined province, city and area names. It then checks `TextUtils.isEmpty(from1)`. An empty or null value posts `EVENT_TYPE_SELECT_CITY`, and any other value posts `EVENT_TYPE_SELECT_CITY_FOR_HOUSE`. The trailing "1" explains nothing. It looks like a leftover to dodge a clash with the `from` parameter. It also hides that this is shared static state, which the existing comment warns about. Renaming it to `sFrom` uses the common `s` prefix for statics, signals the static scope at every use and no longer needs the numeric suffix. I update the field, the assignment in `newInstance` and the check in the area-selected path, along with the comment that names it.

This is a pure rename, so the logic, the events posted and the static storage do not change. The field is public, so I still need to search the project for any outside reads or writes of `from1` and update them, or the build breaks. A test should confirm that creating the dialog with an empty string still posts the select-city event, and that a non-empty value still posts the for-house event.